The tree-building code in the tree handler does needless work and carries dead code. When it attaches children to a node, it recomputes the node's level path for every entry in the list it scans, even though that path never changes during the scan. The class also still holds two private depth-to-level helpers that nothing uses any more. I want this tidied up so the class is easier to read and maintain. Building a tree must produce exactly the same structure as today, including rejecting entries whose last level matches but whose ancestors differ.

Right now `buildTree` loops over `treeList`. For each entry it takes `levels(childNode)` and `levels(root.getData())`, truncates both with `Arrays.copyOf` to `level2Compare + 1` elements, and skips the entry unless the two arrays are equal. That comparison is correct, because it checks the entry against root's whole path and not just its last level. But the root side depends only on `root` and `level2Compare`, and neither changes inside the loop. So the same array is rebuilt once per entry on every recursive call, which adds up over a large list.

I'll compute that truncated root path once, before the loop, into a local `rootPath`. I'll move the explanatory comment so it sits above it, and compare each child's truncated levels against it. I can share one array across iterations because `Arrays.equals` only reads it, and nothing else in the loop touches it. `Arrays.copyOf` still pads with zeros if `levels` returns something shorter than `level2Compare + 1`, so the comparison behaves exactly as it does now. I'm keeping the `Arrays.copyOf`/`Arrays.equals` form rather than switching to an element-by-element loop. It already states the intent plainly, and this change is only about not recomputing. One small difference: the root path is now computed even when `treeList` is empty. If `root.getData()` could ever be null at that point, that would now throw where it didn't before. I believe callers always pass a node with data, but I'll check.

`getIdFromNode` and `setIdInLevelByDepth` are private if/else ladders over depths 0 through 9, mapping a depth to `getLevelN` or `setLevelN`. The level-array approach through `levels(...)` appears to have replaced them. Since they are private, only this class could call them. I'll search the class to make sure no caller remains, then delete both. Nothing outside the file needs to change.

A test should build a tree from a fixed set of entries and check that the structure is the same as it is today. It should include two entries that share a last level value but sit under different ancestors, and confirm that each ends up under its own parent and nowhere else. Covering several depths, ideally down to the deepest supported level, would show that truncating to `level2Compare + 1` still lines up at every step of the recursion.